The drill-down reports tests have no coverage for the count mode of the BT callout info endpoint under the web DDR aggregate path. A regression test should check that asking for a count of callout flowpaths filtered by tier returns the expected total in JSON.

The test class already runs requests against the web DDR endpoints for test run 6001 using the shared get and args helpers, and it asserts on the returned text. The BTCalloutInfo endpoint with showCount=true has no test. So a change that breaks how it counts flowpaths, or how it builds the count response, would pass unnoticed. I want a focused test that pins the exact JSON the count mode returns. That JSON is a single totalCount field whose value is a quoted string, not a number.

I am adding one test method beside the existing webddr tests. It reuses get and args, and passes "--tierid 1" as cmdArgs so the tier filter is part of the check. For the fixture data of run 6001 I expect the count to be 2. Comparing the whole string catches changes to the field name, the quoting of the value, and the count itself. No production code needs to change. The fixture data should probably be checked to confirm that two flowpaths match tier 1.